Picking a logo from the gallery on the logos screen misbehaves when the chosen picture cannot be read or decoded, or when memory runs out while building the logo. The app goes on with a missing bitmap instead of telling the user. The wanted behaviour is that a picture which cannot become a logo shows the short "Unable To Select" message and leaves the editor's logo as it was. Along the way, the cursor and asset streams the screen opens should be closed once they are used.

In the background task that builds a logo from a gallery picture, the source bitmap is decoded inside a catch for OutOfMemoryError. If that decode fails or yields null, the code still goes on to create the output bitmap and scale into it. If creating the ARGB_8888 output bitmap itself throws OutOfMemoryError, the error is only printed and improvised stays unset. In either case onPostExecute receives a null bitmap or hits a failure. It then assigns previewBitmap and marks EditPreview.framesDone false as though a logo had been chosen.

I want the task to return null as soon as either bitmap is missing. When the source decode gives null, I return early. In the catch around createBitmap, I return null as well. Then onPostExecute can check for null, show a Toast with "Unable To Select" and return before it touches previewBitmap or the editor's state. This mirrors how the background picker reports a save that fails, so the two screens behave alike. I keep the failure handling in the async task instead of trying to recover with a smaller bitmap, because the user only needs to know the choice did not work.

Two small leaks sit in the same file, so I close them too. The path lookup returns cursor.getString without closing the cursor, so I read the path, close the cursor, then return. The grid tap decodes straight from getAssets().open, so I hold the stream, decode it and close it. A test should pick an unreadable or undecodable picture and check three things: the toast text, that the editor's logo is unchanged, and that the screen does not finish.